The DNS VPN builder is passed empty strings for the tunnel address, the DNS server and the route. Because of that, the VPN either fails to establish or comes up with no usable addressing. Empty entries in the public DNS server list also get added as routes. These values should come from the app's resources. Separately, other parts of the app need one place to learn which family resolver the DNS loop forwards to. Users should be able to override that resolver through the "dns_resolver" setting, given as host or host:port.

Right now the Builder in DnsVpnService calls addAddress(""), addDnsServer("") and addRoute("") with prefix 32, so the interface has no real address or DNS server. The loop over publicDnsServers also adds a route for every entry, blank ones included. I plan to read the three values from string resources, R.string.vpn_address, vpn_dns_server and vpn_route. That keeps them configurable per build without hardcoding literals in the service, and those resources need to be defined in the strings file. In the loop I skip empty entries so that a blank slot in the list cannot break establish().

The forwarding target is a separate problem. I'll add a static helper that takes a Context and reads "dns_resolver" from the "synerel_store" shared preferences through the application context. If that setting is missing or empty, it falls back to familyDnsServers.get(0) on port 53. When a value is present, it splits on the last colon and treats the tail as the port, so both "host" and "host:port" work. A bracketless IPv6 literal would be misparsed by that split, and a malformed port throws NumberFormatException, so it's worth checking whether callers need to guard against that. The DNS loop and any other callers probably need updating to use this helper. Tests should cover three cases: no preference gives the first family server on port 53, "host" gives port 53, and "host:port" gives the parsed port.